The older subscription payment screen has a bundle-details section, but its binding does not expose that section. Code that fills in the bundle's offered packages has nothing typed to reach. The binding should give callers typed access to that section so the packages can be shown.

SubscriptionPaymentBinding already binds neighbouring included sections through their own generated bindings. Examples are giftCoursesSection via SubGiftCoursesBinding and coursesSection via SubCoursesSectionBinding, each from a findViewById on the root. There is no field for the bundle-details include. Meanwhile BundleDetailsResolver reaches for activity.binding.bundleDetailsLayout.rvBundleItems to attach a horizontal LinearLayoutManager and the new item adapter. I add a SubBundleDetailsBinding field called bundleDetailsLayout, bound from R.id.llBundleDetails in the constructor next to giftCoursesSection, following the existing pattern rather than having the resolver look the view up itself.

The field name differs from the id, so I need to check that llBundleDetails exists in the payment layout. SubBundleDetailsBinding.bind needs a non-null view, so I also need to confirm the include carries an rvBundleItems view. A test should inflate the screen and check that bundleDetailsLayout and its rvBundleItems are non-null.